Use cases across the domain layer, RestoreUseCase among them, take their session dependency as `HomeViewModelApi`, a presentation-side home view model API. The domain layer should instead depend on the domain session abstraction. RestoreUseCase also needs to be usable outside its module.

RestoreUseCase currently declares `sessionManager` as `HomeViewModelApi` from `com.example`. That couples a domain use case to the home screen's view model contract. The same pattern runs through `BaseApiUseCase`, `TripManagerImpl`, `GetVehicleETAUseCase` and many other use cases. Because `BaseApiUseCase` receives the session object and handles session concerns, every subclass has to pass the same type. So the switch to `com.daltarix.musteri.domain.session.SessionManager` has to happen in `BaseApiUseCase` and all its subclasses at once, not one class at a time. I am keeping the field name `sessionManager` so that call sites inside the class body are unaffected.

I am also dropping `internal` from RestoreUseCase so that code in another module can construct or inject it. The DI wiring probably needs a look, to make sure a `SessionManager` binding exists and that nothing still provides `HomeViewModelApi` for these constructors. A test should build RestoreUseCase with a fake `SessionManager` and confirm that the restore flow still reaches `tripRepository` and `restoreMapper`.